Analytics and navigation-logging code for the social rewards screen is meant to live in helper code outside SocialRewardViewModel, but the screen analytics and nav-list logger it needs are private. The same goes for the other paywall and shop view models being reorganised. That code needs access within the module, and the view models should use the project's own launch and error-logging helpers.

SocialRewardViewModel takes ScreensAnalytics and NavListLoggerManager as private constructor properties, so only the class body can use them. The sibling view models are getting the same treatment. In at least two of them, an `e` logger imported from the insetter library is swapped for the one in gm.passion.app.util.extensions. So the aim is probably to move analytics and launch logic into extension-style code in the same module. I make these two properties internal rather than public: module-level access is enough, and they stay off the public surface. Threading them through as parameters to every helper would also work, but it bloats each call site.

I also import safeLaunch and e from util.extensions so this file resolves the project helpers rather than any similarly named symbol. Until something here calls them, these imports may be flagged as unused. Nothing at runtime should change. A test should confirm the screen-opened and nav-list events still fire exactly as before, now through the moved code.